The data model classes in com.talnero.talnero.data.model, including LoginItem, are annotated with JsonField from an `annotations` package. We want them to use Gson's standard field-naming annotation instead, keeping every JSON key exactly as it is. Stored login sessions and server responses must keep mapping to the same fields, notably "id" to idUser.

Today LoginItem maps its fields with @JsonField, imported from annotations.JsonField: token, idUser under "id", login, fcm, type, ad_block, country, data_reg and best_result. The same annotation appears on TopUsersItem, RewardsByUserItem, AchievementItem, RewardItemInfoItem and AllBoostsItem. I want these models to carry Gson's @SerializedName with identical key strings, so the mapping is expressed in Gson's own terms. The idUser field is the critical case. Its JSON key "id" differs from the field name, and its field comment says stored data depends on that value not changing.

I keep each annotation value character for character and change no field types. So RewardItemInfoItem's int count and AllBoostsItem's String count stay as they are. Gson has to be on the classpath, and any remaining reference to annotations.JsonField elsewhere probably still needs checking. A test should round-trip a LoginItem through Gson and check that the output JSON has an "id" key. It should also parse previously stored session JSON back into idUser and fcm.